The support-us screen calls its fragment framework, the RxJava chain and a few helpers through short, unclear names such as B3, C3, g5, e5, A5, G3, Z2, and its lifecycle overrides carry names like B4, Z3 and c4. Nobody can tell at a glance which callback is which, what order things run in, or what the purchase request is for. The screen should say what it does, in the standard fragment and RxJava terms the rest of the app uses, with the same behaviour for users: same links, prices, messages and billing flow.

Right now this fragment is hard to read. Its lifecycle entry points are overrides named B4, Z3 and c4, and inside them it calls B3 and C3 for string lookups, g5, e5 and U2 for context and activity, A5 to start intents, G3 as the observer owner, Z2 for the argument bundle, o5 to attach arguments, U3 as an "is attached" guard, and A2().a to register the billing manager. The RxJava chains use a, r, m and s. Comments in the file already have to explain these names, for example "created in c4" and "U3() holds", which shows how much the naming costs.

The fix is to use the framework's real names everywhere. From what each one does, B4 is onViewCreated, Z3 is onAttach and c4 is onCreate. B3 and C3 are getString without and with format arguments. g5 is requireContext, e5 is requireActivity and U2 is getActivity. A5 is startActivity, G3 is getViewLifecycleOwner, Z2 is getArguments, o5 is setArguments, U3 is isAdded, and A2().a is getLifecycle().addObserver. ContextCompat.c becomes getColor. In the disposable chain, a, r, m and s become add, subscribeOn, observeOn and subscribeWith. The sibling view model's premium-info chain gets the same RxJava renaming, so both read alike.

I am keeping the require and get variants exactly where they are today rather than making them uniform. The click span builds its intent with the nullable getActivity. Color lookup, the package name and the billing flow launch use the require calls, which throw if the fragment is detached. Swapping one for the other would change failure behaviour, and that is outside this task. I am also keeping the ordering: in onAttach, the title is written into the arguments before super.onAttach runs, and only when the arguments are non-null. In onViewCreated, the binding is assigned before the observers that write to it, and the adapters from onCreate exist before they are attached. The comments that named the old identifiers need rewording to the new ones so they stay accurate.

The dispatcher call used for the purchase body, postPurchase, reads better as verifyPurchase, since it sends the purchase and the response's "processed" flag decides whether the message shows. That rename has to happen in the dispatcher class and at any other call sites, which still need a look. It also matters that BaseFragment really exposes getBinding and that the overridden methods match the superclass signatures. Otherwise @Override fails to compile, or worse, the old short-named methods keep being called by the framework while the new ones sit unused. I will confirm the base class chain before renaming the overrides.

There are edge cases to keep. With a null freemium id the subscriptions page opens without sku or package; otherwise both are appended. A null billing result launches nothing. The price button only becomes enabled once a price string exists. The link spans still keep the default style first and then set the link colour, drop the underline and turn on bold.

A test should pin down behaviour that must not move. newInstance should set "hide_bottom" to true through the arguments. Attaching should put the support-us title into an existing argument bundle. The subscriptions URL should be built correctly in both the null and non-null freemium cases. Observers should be bound to the view lifecycle owner, so they stop after the view is destroyed. The processed message should appear only when the response reports processed and the fragment is added. A compile check over the whole module will catch any call site still using the old dispatcher name.